There is no simple way to open a database file of the app's book schema by name, so the shelf's books, chapters, bookmarks and TXT rules have no shared main database. The DAO master also needs to accept all its DAO classes.

Today the master's constructor registers each DAO class, and `AppOpenHelper.onCreate` calls `createAllTables(db, false)`. There is probably no concrete helper that takes only a context and a file name. A store such as `BookStore` needs exactly that to open "qd_books.db" and build a session. I'll add a small nested helper that extends `AppOpenHelper` and passes a null cursor factory. It inherits `onCreate`, so the tables get created on the first open of a file.

`LocalTxtRuleDao`, `CharDetailDao` and `CharRootDao` probably don't match the generic bound that `registerDaoClass` expects. Rather than reworking those DAO declarations, I'll cast their class literals to raw `Class`, which leaves registration behaviour as it is. A test should open a fresh file and check that the session exposes working book, chapter, mark and rule DAOs.